The screen's shared two-argument callback casts its captured value, for the drag case, to an unclear type, `D_2`, imported from `kotlin.jvm.internal`. That type does not match what the drag handler actually captures, a mutable float holder. The callback should use the real standard Kotlin reference type so drag handling compiles and behaves correctly.

`DispatchLambda` holds a `captured` value and a `lambdaId`. Ids 0 to 2 cast `captured` to `MutableState` and pass an `AudioManager.Sound` and a `Boolean` to the sound handlers. Every other id goes to `handleDrag`, which gets `captured` cast to `D_2` along with a `PointerInputChange` and a `Float`. `D_2` is an unclear name with no clear meaning, and the drag state is really a mutable float box shared across drag events. So the cast and import should name `kotlin.jvm.internal.Ref.FloatRef` directly. That is the type Kotlin uses for a captured `var` of type Float.

The sound branches do not change. `handleDrag`'s parameter type probably has to become `Ref.FloatRef` as well, and whoever builds the `DispatchLambda` for dragging must pass a `FloatRef`. Both still need a look. Another file is moving from similar placeholder names to standard types such as `Function0`, `Function1` and `Function2`, so this change fits that cleanup. A test should check that an id of 3 or higher routes to `handleDrag` with the same `FloatRef` instance, and that the drag delta changes its `element`.